The text classifier waiter only compiles because its file silences the compiler's visibility errors, so it can extend the standard library's internal suspend-lambda class and call internal result helpers. That leans on internals that may change or disappear. It should also follow the same coroutine base and result conventions as the other hand-written coroutine bodies in the package. The behaviour must stay exactly the same: hold the holder's mutex while a classifier is reused or loaded, release it on any failure, then run the action and return what it returns.

Today TextClassifierWaiter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Any?, Any?, Any?>. That only works because the file opens with a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. invokeSuspend takes a Result<Any?> and calls throwOnFailure, which is internal, and then getOrThrow to unwrap the value. create receives a Continuation<*> and has to cast it before building the next instance. invoke seeds a fresh instance with Result.success(Unit).

The cause is that the class is written against the standard library's private coroutine machinery rather than a supported API. The other coroutine bodies in this package, such as MapEntrySuspendLambda and RefreshPageCoroutine, are already moving to local base types: a SuspendLambdaBase-style superclass, BinaryFunction, a raw Any? result, a throw-if-failure helper and a Unit singleton. I want this class to match them. One option is to keep SuspendLambda and only tidy the casts, but that leaves the suppression in place, which is the real problem. Another is to rewrite the body as an ordinary suspend function, but that would change how step, localMutex and localHolder are saved across suspension, and the surrounding code expects these step-machine classes. So I keep the state machine exactly as it is and only swap out its foundations.

In practice the superclass becomes SuspendLambdaBase(2, continuation) and the function interface becomes BinaryFunction. The action field takes the BinaryFunction type as well. create now takes and returns Continuation<Any?>, so the cast disappears. invokeSuspend takes Any?, reads the marker from CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwIfFailure wherever throwOnFailure is called now. invoke passes UnitValue.INSTANCE. The Suppress line and the kotlin.coroutines and kotlinx imports go away. Continuation and CoroutineScope are then probably resolved inside the package, which I still need to confirm.

The result is no longer wrapped, so the value itself is what gets used. In step 2, after the failure check, t goes straight into ClassifierResults.toClassifier. In step 3, t is returned as it is. The try/catch in step 2 that calls mutex.unlock(null) before rethrowing has to stay wrapped around both the failure check and the conversion. Otherwise a failed load would leave the holder's mutex locked. The step 0 and step 1 paths keep their order: in step 0 the failure check comes first, and in step 1 localHolder and localMutex are restored before it. The whole change depends on throwIfFailure recognising the failure wrapper that the local machinery hands back on resume. That is worth checking against its definition.

A test should pin down four things. On success, invoking the waiter returns the action's own result, not a wrapper. If loading fails after the mutex is taken, the exception propagates and the mutex is free afterwards. When a step suspends, the suspended marker is returned. Two concurrent invocations each get their own instance, so neither step nor the saved locals leak between them.